When a list row is recycled while its image is still loading, the image that was requested for the row's previous item can land on it after all. In the reply detail list, a reply can show another member's avatar. In the topic lists, a topic can show another topic's thumbnail. Scrolling makes this easy to hit, and the wrong picture stays until the row is rebound. Each row should only ever show the avatar or thumbnail of the item it currently displays. The tests should prove this reliably, with no dependence on timing.

In the topic list adapters, `updateThumbnailImage` starts an asynchronous load and posts a runnable to `mHandler` that calls `setImageBitmap` whenever a non-null bitmap arrives. Nothing checks whether the `ImageView` has been rebound to another topic since the request was made. When a row built for one item is recycled for the next, the first item's late callback still writes its picture into the recycled view. I suspect the same pattern affects `Detail1FragmentItemAdapter` for reply avatars and `List4Adapter` for topic thumbnails, and both need a look.

The existing `recycledReplyRowsKeepTheirOwnAvatar` test doesn't expose this. It clears the loader cache, caches Bob's avatar, binds two replies to one recycled row, and then uses `idleAfterPost` to wait for a background post before asserting that Bob's bitmap is showing. Whether that assertion holds depends on which load finishes last, so the test can pass even while the stale write still happens. I want a setup where the outcome is fixed. The first item's image sits in the memory cache via `cachedImage`, so its callback comes quickly. The second item points its base URL at a local `ServerSocket` on an ephemeral port that accepts connections and never answers, so that load stays pending. After `idle()`, the only bitmap that could have been written is the first item's, and the test asserts with `assertNotSame` that it did not land on the recycled row. Closing the socket in try-with-resources keeps the test from leaking it. Without the timing dependence, `idleAfterPost` and the `AsyncTaskLoaderImage.clearCache()` call lose their purpose, and I can drop the helper from `ServerTestCase` if nothing else uses it.

For the fix, I could cancel the pending request when a row is rebound, but the loader's callback interface probably doesn't offer that. Cancelling would also throw away work the cache could reuse. A lighter approach is to tag the `ImageView` with the URL it currently wants, set in `updateThumbnailImage`. The posted runnable then applies the bitmap only if `imgUrl.equals(imageView.getTag())`. Because the comparison runs inside the runnable on the handler's thread, it sees the latest binding. There is one edge case: when a topic has no picture, the view is hidden, and I must also clear its tag to null. Otherwise a late load for the earlier item would still match and make the hidden view visible again.

I expect the avatar and `List4Adapter` paths to need the same tag guard. They may use a different tag slot, and I need to check that no holder there already uses `setTag` on those views. In the test I reuse the two reply URLs to build `InfoTopicModel`s for `List4Adapter`. I bind positions 1 and 2 because the adapter probably reserves position 0 for something other than a topic, and that offset is worth confirming.

The tests should pin down one thing: after a row is recycled, a bitmap for the previous item never appears on it, even when it arrives after the rebinding. They should check this for the `comments_head` avatar, the `list4_topic_thumbnail`, and the `getPreviewImage` of both `HomeTopicListAdapter` and `TopicListAdapter`.